The data-binding classes, ShareTemplateBinding among them, override their binding lifecycle methods under short names such as l(), s() and u(), and call helpers named H() and C(). The comments repeat those names. Readers cannot tell what each method does, and tests cannot call the standard API such as hasPendingBindings() or invalidateAll(). These methods should carry the standard ViewDataBinding names so the classes are readable and testable.

ShareTemplateBinding has no bound variables. Its l() only zeroes dirtyFlags under the lock. s() reports whether dirtyFlags is nonzero. u() sets dirtyFlags to the single bit 1 and then calls C(). The constructor casts bindings[0] to the root ScrollView, clears its tag, and calls H(root) and then u(). These are the executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind roles of ViewDataBinding. Because the names are unclear, the overrides do not read as overrides of those methods, and a test that calls executePendingBindings() and then hasPendingBindings() has nothing recognisable to hook into. I rename them in place and keep every body the same: dirtyFlags still starts at -1L, and invalidateAll() still replaces any pending bits with 1. I also rewrite the class and field comments so they use the real names.

Sibling bindings need the same treatment. VideoTileBinding sets bit 2. CourseCardBinding's setKey calls c(2) and super.C(), which become notifyPropertyChanged(2) and super.requestRebind(). Its o1.b_2.b text writes become TextViewBindingAdapter.setText. Any remaining callers of the old names probably still need a look across the project. A test should inflate each layout and build the binding. It should check that each view field holds the view with the matching id or binding tag. Then, after executePendingBindings(), hasPendingBindings() should be false, and after invalidateAll() it should be true again.